The clip label used to pick a clip cannot be reused by the new video clone screen because it is private to its file. Tapping it should also plainly mark the clip as selected, so the new screen can rely on that behaviour.

Right now ClipEntryLabelItem is a private class, so nothing outside its file can build it. The new video clone page in co.quanotro.hifly.ui.work needs the same clip label, so I widen it to internal. That keeps it inside the module rather than making it public API. The tap handler is a remembered ResetStateAction2(25, clipSelected). The name and the 25 don't tell me what a tap does to clipSelected, and the new page needs a tap to select the clip.

I am replacing it with a remembered lambda that sets clipSelected.value to true. A tap on a label that is already selected leaves it true. The modifier order stays as it is, with clip before background and clickable before padding, so taps on the padding still count. I still need to check whether anything else uses ResetStateAction2. A test should check that a tap, including one on the padding, sets clipSelected to true.